The Artemis card-reader backend is hard to read because its locals and parameters have generic names like `str`, `execute` and `t`. These say nothing about what they hold. One `str` is the reader address, another is a transaction result code, and another is a log line. This slows review of the address parsing, the HTTP response handling and the transaction result mapping, and it makes mistakes easier. The goal is descriptive names throughout the backend, with behaviour left exactly as it is. Similar vague names in other classes get the same treatment.

Today the `ArtemisBackend` constructor takes a parameter named `str`. It defaults an empty or null value to "127.0.0.1" and splits off a port after the first colon, with 2001 as the default port. The host is then reassigned back into `str` before it is copied into `webServiceAddress`. `executeCall` keeps the Retrofit `Response` in a local called `execute`, which reads like a method name. It calls the body `t`. Later, the transaction result handling puts `transactionResponse.code` into a local named `str` and compares it against "000" and "005". `logMessage` also takes `str`, and it redacts any line starting with "Authorization:", ignoring case. Nothing is broken. The same name just means three unrelated things, and `execute.isSuccessful()` reads oddly.

I'll rename purely by meaning. The constructor parameter becomes `address`, the response local `response`, the body `body`, the transaction code `code`, and the log parameter `message`. I considered adding new locals for host and port in the constructor instead of reassigning the parameter. That is a structural change, though, and I want this to stay a mechanical rename. The parameter reassignment stays. I also leave the unchecked cast of the body and the exact error strings alone, including "HTTP response code is not successful (" and the null-body message. Some logging or handling may match on that text, so it should stay byte-identical.

The edge cases are all about not changing behaviour. The null or empty check in the constructor must still run before the `contains(":")` check. `split(":", 2)` must keep its limit, so that anything after the first colon goes to `Integer.parseInt`. The `regionMatches` call in `logMessage` must still check 14 characters with case-insensitive matching. I have to make sure no rename shadows a field. `code` is a new local name inside the transaction method, so I should confirm nothing nearby uses `code` already. The same pass covers other small spots. `ErrorCode`'s constructor arguments become `value` and `description`, which match the fields they assign. `onItemSelected`'s parameters become `position` and `id`. `Dispatcher.selectFromSettings` gets `zClosing`, which fits its doc comment about X and Z closings.

Since behaviour should not change, tests should pin the existing outputs. An empty address should give 127.0.0.1:2001, and "host:1234" should give host with port 1234. A successful response with a null body should throw `CardReaderError` with the same message. Code "000" should map to SUCCESS, and "005" with "TRANSACCION CANCELADA" should map to CANCELLED. Authorization log lines should still be redacted. A clean compile plus these checks should be enough.